The view binding classes in the information module implement an unclear interface, `w5.a_2`, and look up child views through `w5.b_2.a` using `R.ViewId` constants. They should use the standard AndroidX ViewBinding API and the normal `R.id` resource ids. That lets them compile against the real library and behave like ordinary generated bindings.

`LayoutExpertExclusiveListBinding` currently implements `a_2` and binds the `tvConcent`, `tvTime` and `tvTitle` TextViews. For each one it assigns an id from `R.ViewId`, calls `b_2.a(rootView, id)`, and breaks out of the `missingId` block at the first null result. The helper names are opaque, and `R.ViewId` is not where Android puts view ids, so the class is tied to odd dependencies. It probably does not resolve against the module's real `R` class. The fix is to implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById`, and read ids from `R.id`. The lookup order, the casts and the missing-id handling stay exactly as they are.

I am not wrapping or aliasing the `w5` types. Every sibling binding in this module, along with `AreaCodeItemBinding` elsewhere, moves to the same AndroidX API, so all of them should be converted consistently. I still need to check that the viewbinding dependency is declared in the module's build configuration. I also need to confirm that no remaining code references `a_2` or `b_2`. A test should inflate the layout, bind it, and check that all three TextViews are non-null. It should also check that a missing id still reaches the existing missing-id error path.